The members injector for the KrisFlyer dashboard activity has four provider fields and an injectMembers method, but nothing sets those fields. The component cannot build the injector, so the presenter, fragment injector, feature flag and state handler never reach the activity. I want the injector constructible from its four providers, like the other generated injectors, so the dashboard gets its dependencies.

KrisFlyerDashboardActivity_MembersInjector implements MembersInjector and declares provider fields, including activityStateHandlerProvider. Its injectMembers sets base-class members first, then the presenter and the fragment injector. Nothing assigns those providers, and there is no way to create an instance. Whatever component wires this activity probably expects the usual static create factory taking the providers in a fixed order. Without it the wiring cannot compile, or the fields stay null and injectMembers fails.

I'll add a public constructor that takes Provider<KfDashboardContract.Presenter>, Provider<DispatchingAndroidInjector<Fragment>>, Provider<AppFeatureFlag> and Provider<ActivityStateHandler> and stores each one. Beside it goes a static create method with the same parameters that returns a new instance. The parameter order has to match the order the callers use. I should check the component's call site for create, because swapping two providers of different types would fail to compile, but the order still needs confirming. I'm not changing injectMembers. A test should build the injector through create with stub providers, inject a KrisFlyerDashboardActivity, and assert that the presenter and fragment injector fields hold the stubbed values.